The face points loader spreads bare numbers through its code to say where each feature starts in the face point array. Left eye, right eye, each brow, outer lip and inner lip each have a hard-coded start position, and the eye and lip counts are also bare numbers. The plist-loading path also carries redundant casts and vague names. Reading or changing this code means checking every number against the layout by hand, and a slip would quietly put points in the wrong feature. The loader should name these positions and lengths clearly. Its behaviour must stay exactly the same.

Today FacePointsLoader writes into the shared point array with literal offsets. The eye defaults use 0 for the left eye and 4 for the right eye. The brow defaults start at 8 for the left and 11 for the right. The default inner lip goes to 21 and the default outer lip to 14. The server-response path repeats the same numbers: eyes at 0 and 4 with a count of 4, outer lip at 14 with a count first of 6 and then 7, and inner lip at 21 with a count of 4. None of this says which feature a number belongs to. The same offsets also have to agree with FacePoints' own getters, such as getLeftEye and getOuterLip.

I want every feature start to use a named index on FacePoints: LE_INDEX, RE_INDEX, LB_INDEX, RB_INDEX, OL_INDEX and IL_INDEX. Counts should use EYE_LENGTH, OUTLIP_LENGTH and INLIP_LENGTH. I still need to check whether any of these already exist. Whether they exist or I add them, their values must be 0, 4, 8, 11, 14 and 21 for the starts, and 4, 7 and 4 for the lengths. Otherwise this stops being a pure cleanup. Keeping the layout on FacePoints means the loader and the getters read from one source. That beats local constants in the loader, which would just duplicate the numbers. I will leave the 6 in the first outer-lip write as a literal. It is the count of points the server actually sends, and the nearby comment explains it. It is not the feature length, so calling it OUTLIP_LENGTH would be wrong.

While here, I can tidy the plist path. PListParser.simplifyRecursive already returns an ArrayList<Object>; FeatureLoader uses it that way. So the step through Object and back is noise. I can take the list directly and cast only its first element to the model list. The edge cases stay as they are. An empty root still throws at get(0), and a first element that is not a list still fails its cast. In setupModelFromPlist, rsz becomes size. The loop still steps by two, so an odd-sized list still throws at model.get(i+1).

The catch around FaceDetectorUtils.findFaceBox can just name OutOfMemoryError, because java.lang is implicit, and the stray empty statement can go. The error is still swallowed, and rect stays null, so the existing fallback still runs. In the background task, I can fold the temporary secPoints array into the toVector2Ds call. That does not change the order of the reads or the isCancelled check before them.

Nothing else in this file has to change. Other places that use these offsets probably share the same magic numbers and could use the constants later, but I will not chase them here. In the surrounding work, FeatureLoader, FacePoints, ImageProcessor and NewPhoto get similar magic-number and naming cleanups, so this fits that pass.

A test should pin down the layout itself. The named starts and lengths must equal the old literals. After the server path runs, each getter must return the points from the matching slice of the response. That covers both eyes, the seven outer-lip points with the last two pushed apart by an eighth of the lip width, and the inner lip, written only when points.length is at least 40. The default brow and eye setters should still fill the same slots. Loading a sample plist should still configure the model from the first root entry only.